The included separator rows in the option-select binding are typed as RowSeparatorBinding2, but that type does not match the separator layouts actually included there. Other screens are moving their separator includes to the plain-view binding type. The option-select binding should follow suit so that its separators bind consistently. It should also properly implement the variable-setting contract that data binding expects.

Today OptionSelectBinding keeps two fields, separator and separator1, typed as RowSeparatorBinding2. It casts bindings[2] and bindings[3] to that type and registers each with setContainedBinding before calling setRootTag and invalidateAll. The same RowSeparatorBinding2 typing shows up in PostHistoryRowBinding2, PartsPurchaseConfirmBinding and ConvenienceConfirmationBinding2, and those are being retyped to PlainViewBinding. The separator includes probably inflate a plain view rather than a row-separator binding, so the cast is wrong for what sits in those slots. I change the two field types and the two casts to PlainViewBinding. I keep the indices, the setContainedBinding registration, and the rule that invalidateAll runs after both separators are assigned.

The class also lacks a setVariable override, and the sibling bindings are each gaining one. This layout declares no variables that I know of, so the override can be trivial. PostHistoryRowBinding2 returns false for unknown ids. I can't find a variable this binding should accept, so here I mirror PartsPurchaseConfirmBinding's no-variable override, which returns true, and I need to check that this doesn't mask bad calls. A test should inflate the layout, confirm that the constructor accepts the bindings for slots 2 and 3 without a ClassCastException, and check what setVariable returns.